The help navigation class no longer builds. Its calls that create the help, contact support, web view and delete account screens pass named arguments that the fragments' factory functions do not declare. Because of this, every help entry point is blocked. I want these calls to line up with the real factory signatures so the module compiles again. The screens must behave as they do now. The help, contact and delete account sub-menus still slide up with a close button. The general help screen lets the caller choose close or back. The web view still gets its URL and title.

Each push in this class builds its fragment through a `newInstance` call with named arguments: `daggerFragmentFactory`, `showAsClose` and, for the web view, `agreementTitleResId`. These names do not match what the factories take. `HelpFragment.newInstance` probably expects `fragmentFactory` and `showBackAsClose`. `ContactSupportFragment` and `DeleteAccountFragment` expect `factory` and `showUpAsClose`, and `WebviewFragment` expects `factory`, `url` and `title`. The same mismatch appears at neighbouring call sites. `DeleteAccountFragment` itself is being moved onto `chatItemType`, `showUpAsClose` and `deleteAccount` for `ContactSupportFragment`, so the fix lies in the callers, not the fragments.

One option is to rename the fragment parameters to the names used here, but other callers already depend on the current signatures, so that would spread the breakage. Another is to drop the names and pass everything by position. That would hide which boolean means what, and there are several near-identical boolean flags. I keep named arguments and switch them to the real names. The bare `null` for contact support is the `chatItemType` slot, and I name it too so it no longer depends on where it sits next to named arguments. I need to check that `titleKey` has the type that `title` expects, since the old name hinted at a resource id. I also need to confirm that `ContactSupportFragment`'s remaining parameters, such as `deleteAccount`, have defaults.

The behaviour has to stay the same. Help, contact support and delete account sub-menus keep `Navigator.Animations.slideUp` and pass true for the close flag. The general help push forwards the caller's `showBackAsClose` and uses default animations. The contact support builder still forwards `showUpAsClose` and lets `pushUp` pick the navigator call. A test should check, through a fake navigator, the fragment class, the close flag stored in its arguments and the animation for each entry point.